SearchApi hands back every request as a zk.z_2<JSONObject>. That type name is opaque, so callers can't tell it is a reactive stream or which operators it offers. The repository layer it wraps is meant to speak standard RxJava types, so the mismatch gets in the way of composing search, filter, category, autocomplete, coupon-download and dynamic-page requests with the rest of the app. Every public SearchApi method should return io.reactivex.Observable<JSONObject>. URL building and delegation should stay exactly as they are, and callers should be able to use ordinary RxJava operators on the results.

SearchApi is a thin layer over CouponRepository. Each method either builds a URL from PageModel state or its arguments, or passes its arguments straight through. getMerchantCategories uses createUrlForCategories, getMerchantFilters uses the merchant's search-product-filter endpoint, searchProducts uses createUrl, searchAutoComplete appends "?kwd=" plus the keyword, and search builds "v3/search?keyword=" and calls the one-argument dynamic. Every signature is declared as z_2<JSONObject>, a name whose meaning is unclear. CouponRepository now returns io.reactivex.Observable<JSONObject> from downloadCoupon, both dynamic overloads and search, so SearchApi's declared types no longer line up with what it returns.

The fix is to import io.reactivex.Observable in place of zk.z_2 and change the return type of all eight methods. I'm not touching any method body: string concatenation, which dynamic overload gets called, and the already-encoded keyword behaviour stay the same. One option would be to keep z_2 and add a conversion at each call. I'm not doing that, because it would leave the unclear name visible to callers, and the view models being moved onto Observable, Single and Schedulers couldn't chain SearchApi results directly.

Callers of SearchApi need to be checked. Anything that declares a z_2 variable or uses zk-package operators on these results has to move to the RxJava names, the way TxnHistoryViewModel and AddressViewModel do. A test should mock CouponRepository and assert two things: each SearchApi method forwards the exact URL or path it builds today, for example host plus "?kwd=" plus keyword for autocomplete and "v3/search?keyword=" for search through the single-argument dynamic; and the returned Observable emits the repository's JSONObject unchanged.